The click listener that serves many views no longer builds. The binding classes it depends on have been merged into a few shared ones with general view names. Several helper classes now live in other packages. The subtitles dialog now keeps its search state as a plain number and keeps its results under a different name.

Bring the listener in line with all of that without changing behaviour:
- The subtitle-track arrow and spinner still swap.
- The save header still toggles.
- The rating check still rejects zero stars.
- Subtitle search and clear still work.
- The settings row still expands.

The listener is a single class that branches on `kind` and casts `target` and `argument` to whatever each branch needs. Today it reaches into bindings by the old layout-specific names:
- `tracksLoadingProgress` and `tracksArrowIconImageView` on `ProgressItemBinding`.
- `subtitleView` on the actions header.
- `searchProgress`, `holder` and `btnSearchSubtitles` on `SheetBinding`.
- `themeSelectionSection` on `SettingsBinding`.

It also imports `AlertAction` and `MessageBar` from packages they have left. It treats `dialog.searchState` as an enum and takes its `ordinal`. None of this matches the code around it any more, so the file fails to compile.

The bindings were folded together so that one class can serve several small layouts, with views held in general slots. Only the names changed. The views behind them are the same, so every branch keeps its logic and only its accessors move:
- `progressBar` and `imageView` for the track row.
- `secondaryIcon` for the header's selected state.
- `ratingBar` for the rating bar.
- `extraRow` for the settings section.

For the subtitles branch, the dialog builds its `SheetBinding` positionally from the layout's views. I still need to check which slot the search `ProgressBar`, the `EditText` and the `ImageButton` land in. My reading is that they sit in `ratingBar`, `iconView` and `closeButton` respectively. The existing casts to `ProgressBar`, `EditText` and `ImageButton` stay, so a wrong slot would fail loudly at the cast rather than quietly do the wrong thing.

For the header and search-bar bindings, I'll import the merged classes under their old names. The alternative is renaming every type reference through this long file. Aliasing keeps the edit small and the branch bodies readable. I also considered adding old-named accessors on the shared bindings. I rejected that, because those classes serve layouts where such names would be wrong. The alert action and message bar simply need their new package imports, and `ActionRunnable` needs importing where it is used.

The search state is the delicate part. The old code branched on ordinal 0 to search and ordinal 1 to clear, ignoring anything else. The state is now a number where 1 means search and 2 means clear. Subtracting one gives the same indices, so the existing `stateIndex != 0` and `stateIndex == 1` tests stay untouched and any other value is still ignored. I'll reword the comment so nobody reads "index 0" as "state 0". The clear path posts a runnable with the dialog's result list, which is now `localSubtitles` rather than `searchResults`. I need to confirm that this is the same list the post expects.

Other callers need the same treatment. The subtitles dialog fragment now takes its ids from `R.id`. The action click listener now reads `actionView` and `progressBar` on `DialogAlertIconBinding` and launches through `HomeFragment`. Any remaining users of the old binding names or the old enum probably need a look too.

A test should pin down the behaviour, not the names:
- With no subtitle tracks, the spinner shows in place of the arrow.
- A selected header sends `UNSAVE` and an unselected one sends `SAVE`.
- A zero rating keeps the dialog open with the "Please Select Star" message.
- In state 1, empty input gives "Please enter the text". Non-empty input shows progress and makes the search button `INVISIBLE`.
- State 2 clears the text and calls `clearLastResults`.
- Other states do nothing.
- The settings extra row flips visibility.